The dp-to-pixel conversion is reached through several different helper classes across the recycler-view items: `DimensionUtils`, `UiUtil`, `ViewUtils` and `DimensionUtil`. That makes the same unit conversion harder to find and keep consistent. Every item should convert dp to pixels through one shared common utility, with no change to the sizes shown on screen.

In this item, `addBadge` computes a 5dp padding with `DimensionUtils.dpToPx` on the view holder's context. It then applies that padding to the right and bottom of each badge `ImageView`. Other items do the same conversion through `UiUtil`, `ViewUtils` or `DimensionUtil`. Because the conversion is scattered, a change to how dp is resolved would have to be made in several places. I'm pointing this call, and the matching calls in `AdRowItem`, `ReviewListItem`, `ReviewRowItem` and `NewsFeedUploadPhotoAdapter`, at `CommonUtils.dpToPx` with the same arguments. I'm not adding a new helper, because `CommonUtils` is the utility class everything is moving to.

Here the only edits are the import swap and the single call site. The badge layout logic stays as it is. I still need to check that `CommonUtils.dpToPx` has the same signature and rounding as `DimensionUtils.dpToPx`, since its int result goes straight into `setPadding`. A test should check that a badge gets the same 5dp right and bottom padding at several densities.